When writing the CSV file for a device upload fails, the sprinkler screen still sends whatever file happens to exist. That file may be stale, empty or half-written, so the server gets bad device or command data. Separately, if a response comes back with no body, the view model crashes on a forced non-null access. I want a failed file write to stop that upload cleanly, with the progress indicator turned off. I also want a missing response body to be ignored, not crash the app, so bad data never reaches the backend.

Right now each of the four file-writing helpers wraps its CSVWriter/FileWriter work in a try that catches IOException, calls printStackTrace, and carries on. The comment in the device-data writer says it plainly: a failed write is only logged and the upload goes ahead with whatever file exists. The callers build their multipart body through getFilePart, getFilePartForAllDeviceCommand and getFilePartForCodingFields inside viewModelScope.launch on Dispatchers.IO. They then call the repository at once. So a disk error turns into an upload of a previous run's file, or of a truncated one. Nothing on screen shows it, and the progress flag is still cleared later through the normal path.

The root cause is that the error is swallowed at the lowest level, where there is no way to stop the network call. I'll keep the printStackTrace for diagnostics and rethrow the IOException from each writer. Then each coroutine that builds a part catches IOException around the part construction, posts false to progress, and returns from the launch. I'm not returning a Boolean or a nullable path from the writers. That would push checks through each getFilePart variant, and the exception already carries the meaning. I'm also not wrapping the whole coroutine body. A wide catch would hide failures from the repository calls, and I only want to skip the upload when the local file is bad. Keeping the try narrow also means only IOException is caught. Other exceptions behave as they do today.

I need to check that getFilePart and the other part builders actually call these writers directly. That is probably true, since they produce the file. I also need to check that they don't themselves catch IOException, because that would reabsorb the rethrow. The part is built before the repository call in setDevice, setDeviceCommands, the all-device-command path and setRecordCodingFields. So the early return happens before any request is made, and the follow-up calls chained on isSuccessful never run. That is the behaviour I want.

The second problem is the `!!` on response.body(). An unsuccessful or empty response yields null, and the coroutine then throws a NullPointerException. Switching to safe calls covers setDeviceCommands, setRecordCodingFields and the sorted/grouped sprinkler list. With safe calls, a null body means no postValue to the relevant LiveData, and the existing progress.postValue(false) that follows still runs. For the sprinkler list, the whole sortedBy/groupBy/let chain needs safe calls so that a null body skips posting entirely rather than posting an empty map. Observers keep their previous value. That seems preferable to wiping the list on a transient failure.

One edge case is the setDevice path. There, progress is set earlier and the mobileRecordId is only assigned after a successful device upload. Returning early on a write failure leaves the id unchanged and clears progress, which is consistent. Any half-written file left on disk is overwritten on the next attempt, because FileWriter truncates.

For tests, I'd want to pin down three things. First, when a writer throws IOException, no repository method is invoked and progress ends up false. Second, when body() is null, no crash occurs, the response LiveData is not updated, and progress still ends up false. Third, the existing ordering of the grouped sprinkler list is unchanged for a normal response: sorted by fieldNumber, grouped by subsystemName in first-encounter order.